In the sticker-adding code and the mask-drawing step of PipView, several local variables have meaningless names: a second translation matrix that actually holds the sticker's scale, and two rectangles called rect1 and rect2 that are really the source and destination regions for drawing the mask bitmap. Anyone reading or changing this code has to work out what each one is for from how it is used. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: stickers appear at the same position and scale, and the mask draws identically.

When a sticker is added, the code builds three matrices and passes them to stickerView.addSticker. The third one, m_trans2, gets only postScale(scale, scale) and no translation, so the name suggests it is a second offset when it is really the initial scale. I will call it m_scale so it lines up with m_ori and m_trans and says what it does. In the canvas path that draws pipTouchView's mask bitmap, rect1 covers the whole bitmap and rect2 is built from the FrameGeometry margins for the template type. These are the src and dst arguments of drawBitmap, so srcRect and dstRect are the clear names.

This is a rename only. I am not renaming the parameters of addSticker or changing its signature, and I am not moving the repeated FrameGeometry.forType(getTempalteType()) calls into a local. Both would be reasonable cleanups, but they widen the scope and could change behaviour if done carelessly. The odd getTempalteType spelling also stays. The RectF is built from left, right, bottom and top margins in that order, which does not match RectF's left, top, right, bottom constructor. I am leaving that expression exactly as it is so this remains a pure rename, but it needs its own look afterward.

All the renamed variables are locals declared and used within a few lines, so nothing outside these blocks refers to them and no other code has to follow. The things to check are that every use is renamed, the build compiles, and the values are untouched. A test, or a quick manual check, should confirm that a newly added sticker still appears at the same offset (a fifth or a third of the view size, depending on CacheConfig.isSmallScreen()) and the same scale, and that the mask is drawn into the same region as before.